When an upload request fails, the user never reaches the network-disconnection screen the way they do for other failed requests, because uploads have no context to act on. A failed upload should open NetworkDdisconnectionActivity too, so the user learns the connection is gone.

The upload method builds its RequestParams from the map, turning File values into file parts and everything else into strings, then calls send with a null context. On failure, send hands the error to the context if it is an XErrorCallBack, or else has the context open NetworkDdisconnectionActivity. With null there is nothing to do either, so a failed upload probably either skips the screen or throws on the null. Uploads don't take a caller context, and I'd rather not change their signature for every caller, so passing x.app(), the xUtils application, gives send a real context without touching callers.

The application is presumably not an XErrorCallBack, so the fallback applies. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether send sets it. I'll update the class comment. A test should fail an upload and check that the disconnection activity opens without a crash.